DelegatingFontScale and the code around it use opaque type names such as g33, m33, sq1, ny1, n51, f91 and rg2. That makes the transition, size-state and map plumbing hard to read and review. Give these types descriptive names so the class says what it works with.

Today DelegatingFontScale implements g33, holds an m33 delegate, an sq1 cache and an ny1 valueState, and seeds that state through f91.s with an n51 of 0L. None of these names tells a reader what they are. The tests and MeasurePolicyIntrinsics show what the roles are: the delegate is built from two values, and what its f() returns answers a() and c(). The state holds a packed width and height, and the cache is a mutable map. So I rename them to TransitionSegment, Transition, MutableScatterMap, WritableState, IntSize, SnapshotStateKt and ScatterMapKt.

This is a rename across the project, not a local alias, because f91.s, ny1 and the others are used in other files too: BrandingRepository, DefaultsHolder, AppViewModel, and the layout and playlist tests. Every reference has to move together or the build breaks. Behaviour must not change. The existing test should still expect valueState to read IntSize(100L << 32 | 50) after measuring, and to keep that value on a lookahead pass.